The base activity classes have renamed their hooks. The binding hook is now createBinding instead of getViewBinding. The context accessor is now a property instead of getContext(). The keyboard helper is now hideKeyboard instead of hideInput. Activities across modules, including the change-bind-phone step 2 screen, still use the old names and no longer compile. They need to be updated so the build works again, with no change to screen behaviour.

This activity overrides getViewBinding() to inflate MineActyChangeBindPhoneStep2Binding. It calls getContext() in three places. The first is as the Activity for MobileCodeDialog, where the picked code is stored in mobileCode and shown in tvMobileCode. The second is for TextSpanUtil.create, which builds the hint. The third is for the Intent that opens ChangeBindPhoneStep3Activity once resultData is true. With the base class now expecting createBinding() and exposing context as a property, the override no longer matches and the getter calls are stale.

The fix is mechanical. I rename the override to createBinding() and replace each getContext() with context. Kotlin's synthetic property would not resolve context on an Activity by itself, since Activity has no getContext(). In other activities that reach it through a qualified this@Activity, the base seems to expose it as context2 instead, probably to avoid a clash. Here the calls are unqualified, so plain context matches what ContactDetailsActivity does. The cast to Activity for the dialog stays.

Nothing else in this file changes. The "mobile" and "mobileCode" extra keys that step 3 reads stay the same, and so do the double-click guard and the request flow. Other activities need the same renames, plus hideInput to hideKeyboard where they use it. No new tests are needed beyond checking that it compiles and that the dialog, the hint and the navigation still work.